In the self-healing results list, the marker that should appear once before the blocked entries shows up again when blocked entries are not next to each other. Tapping an action button on a card that is being removed or rebound can also crash. Both should behave correctly.

The method ending around the blocked-item branches decides per position whether to return true, and for a blocked item it returns false only when the item directly before it, position - 1, is also blocked. That works if all blocked entries are contiguous, but a blocked entry that follows a non-blocked one after an earlier blocked run gets true again, so the "first blocked" treatment repeats. At position 0 the old code also calls isBlocked(-1), which probably depends on how isBlocked handles a negative index. I am replacing the neighbour check with a scan of every index below position: if any earlier entry is blocked, return false, otherwise true. The scan is linear per call, which is fine for a short results list, and at position 0 it never calls isBlocked with a negative index.

Separately, the click handler calls getItem(getAdapterPosition()) without checking for RecyclerView.NO_POSITION, which occurs while a holder is detached or its item is removed; I return early in that case. Tests should cover non-contiguous blocked entries, a blocked first item, and a click after the item is removed.